Several activities and adapters still cast values that already have the right static type. Examples are getString results to String and adapter or list items to their bean classes. The casts are noise and produce compiler or lint warnings. They should be cleaned up with no change in behaviour.

In RecommendGroupActivity the bundle branch reads brandId, lowPrice, highPrice and type through bundle.getString and then casts each result to String. getString already returns String, so the casts do nothing. The area popup's onItemClick casts areaAdapter.getItem(position) to SearchCriteriaInfo. That cast is only redundant if areaAdapter's getItem is declared to return SearchCriteriaInfo. I take that to be so, since the same cleanup is going into the sibling adapters. I still need to confirm it compiles. If getItem still returned Object, dropping the cast would break the build.

I am only removing casts, not changing the flow. The null check on the bundle, the brandId guard, the log line and the changeBox(sci.getValue()) call all stay as they are. The same pattern runs through GoodsGroupActivity, SelectCraftActivity, MoreChoiceActivity and the list adapters. There the typed list or adapter makes the cast unnecessary. In SearchProAdapter this also leaves an import unused. No runtime behaviour should change, so a clean compile with fewer warnings is the real check.